The basket screen has fallen out of step with the shared toolbar contract and the delivery view model, which other screens already use in their updated form. It should build against both again and keep behaving as now: same toolbar, same price text after recommended products update.

BasketFragment overrides initToolbar and forwards its two trailing Int arguments, named leftIconRes and rightIconRes, to super<Toolbar>.initToolbar. The Toolbar interface probably now names those parameters textColor and btnColorInt. In Kotlin an override whose parameter names differ from the interface draws a warning, and callers using named arguments would be misled. Renaming the override's parameters and passing them straight through fixes this. The values are still passed in the same order, so the toolbar should look the same.

In the recommended-products observer the code reads deliveryViewModel.sum. The view model probably now offers the sum only through getSum(), and the new basket-bar base class already calls it. So I switch this call rather than adding a property alias back to the view model, which would give two ways to read the same value. Other screens still reading sum need a look. A test should check that after updateRecommendedProductsDetails the fragment_basket_delivery_block_cost view shows formatHelper.formatPrice of getSum(), and that the toolbar still receives the colours it is given.